The oblique-incidence drawing canvas is full of local variables that are computed and then never read: leftover widths, arrow lengths, angles and coordinates in the main drawing routine and in the two routines that draw the reflected and transmitted field arrows. They raise unused-variable warnings and make the drawing code harder to follow, because a reader cannot tell which values actually shape the picture. I want that dead state gone so that only values that feed the drawing remain. The rendered picture and the interactive behaviour must stay exactly as they are.

The canvas has three drawing routines. The first recomputes `radius` and the origin `X0`/`Y0` on every paint. The other two draw the incident, reflected and transmitted arrows and markers. Each declares a block of locals at the top, and several of them feed nothing. In the first routine `thinWidth`, `dashWidth`, `w2`, `uxK` and `uyK` are set and never read. In the second, `arrowlength`, `lengthT`, `transLeft`, `transRight`, `radiusFarReturn`, `dashWidth` and `w2` are unused, and so are the projected points `Fx2rv` and `Fy2rv`, which sit just before the polarization branch. The third routine has its own dead copies of `arrowlength`, `lengthE`, `radiusFarReturn`, `w2`, `Fx2rv` and `Fy2rv`.

The cause is probably copy-and-paste between the routines. Each one started from the same block of declarations, and the parts that did not apply were never trimmed. That is why the set of dead names differs slightly from one routine to the next. In the third routine `transLeft`, `transRight`, `dashWidth` and `lengthT` are kept, because that routine does use them for the transmitted arrows. `lengthT` there is assigned conditionally from the transmission coefficient. So I can't delete by name across the file. I have to check each declaration against its own method body, and the compiler's unused warnings are the reliable guide.

One alternative the code invites is pulling the repeated values (`W2`, `arrowWidth`, `markerSize`, the colour choices) up into fields or shared helpers, since every routine redeclares them. I'm not doing that here. The first routine computes `W2` as 1.1 × radius × 0.4, while the others use radius × 0.4, so merging them needs thought and could move pixels. A behaviour-neutral deletion is the safer step. Another option is suppressing the warnings, but that leaves the confusion in place. Making the dead values "used" would invent behaviour nobody asked for.

Deleting them is only neutral if none of the removed initialisers has a side effect. They are plain arithmetic on `radius`, `radius_powernew`, `X0`, `Y0` and `state.theta1`/`theta2`, with `Math.sin` and `Math.cos`. There are no method calls on the graphics context and nothing that mutates `state`. `radius` is still assigned in the first routine before anything else reads it, so its recomputation on every paint stays. The explanatory comments about scaling, such as the note that `lengthB` gives about 12.6 px at Gamma = 0.5, stay next to the values they describe.

The same cleanup should go into the companion canvas, which has the same pattern of dead angles (`angle1_plus`, `angle1_minus`), unused colours and coordinate pairs. It should also go into the field-computation class, where several routines compute `ref_Index` and never use it. I'll go through those with the same per-method check so that no live value is lost. Any other canvases in the project built from this template probably need a look too.

A test should pin down that nothing visible changes. The most useful check is rendering the canvas into an offscreen image at a fixed size, such as a 500 px tall canvas, for both polarizations. I'd cover angles below and above 90 degrees and Field_Out on and off, then compare the pixels with the current output. Beyond that, the file should build cleanly with no unused-local warnings left in these routines.